On the developer RFID settings screen, saving tag models to the server can fail without any feedback. If the models can't be converted into server form, nothing happens beyond a printed error. Also, if the user leaves the screen before the server responds, the response handler can crash the app. Saving should always report conversion failures to the user and should never crash after the fragment is detached.

Right now saveTagModelsToServer wraps tagModelList.getServerModels() in runCatching. On failure it only prints the throwable and returns, so the user sees neither a success nor an error alert and can't tell whether the save worked. The completion callback for the request calls requireActivity() when the response arrives. That throws if the fragment has been detached in the meantime, which is easy to trigger by navigating away during a slow request.

For the conversion failure, I'll keep the print and the early return and also show the same style of "Error attempting to save RFID Models" alert, with the throwable appended. I'll use activity?.let so this path can't crash either. In the callback I'll resolve activity once into a local and return early if it is null, then pass that host to both branches. I prefer this to adding an isAdded check because one nullable lookup covers both the check and the use.

Tests should cover three cases: getServerModels throwing shows the error alert and sends no request, a response arriving after detach doesn't crash, and success and error responses still show their alerts while attached.